The balance-paid subscription screen (GetSubActivity) does not show the subscription period properly. Its start-date field is tied to the wrong view, and the end date has no field behind it at all. Both dates should appear in their own labels so subscribers can see when their plan starts and ends.

Today onCreate inflates activity_get_sub and binds lbl_start to R.id.lbl_dayname. That id reads like a day-name label, not a start date, so the start date probably lands in the wrong place. lbl_end is never looked up at all. Any later code that sets text on lbl_end would then hit a null field or quietly show nothing. I still need to check exactly where lbl_end is used further down. The cause looks like a layout whose ids do not match the fields the activity expects.

I will point the activity at a subscription layout that has dedicated lbl_start and lbl_end views, and bind each field to its own id. I will not reuse lbl_dayname for both dates. The recycler setup and the ViewModelProvider scoping stay as they are. Before removing activity_get_sub, I need to make sure it is not referenced anywhere else. The new subscription tests should inflate GetSubActivity and check that lbl_start and lbl_end are both found and show the subscription's start and end dates.